Editing an existing product currently risks dropping media attached to it, such as a linked video. Renaming a product must leave its stored images and video links exactly as they were. The test suite should catch any regression where an edit silently strips this data.

The test anExistingProductIsEditedAndTheListShowsIt seeds one product, "Plain bun", opens it from the list, renames it to "Sugar bun", and waits for the stored record to update. It then only checks that there is still exactly one stored product and that the list shows the new name. Nothing checks the product's other fields. So a save path that rebuilds the record from the form fields alone could throw away the attached images, and the test would still pass.

I'll seed the product through allProducts with an images entry holding a YouTube link, which is probably the riskiest media kind to lose. After the save settles, I'll assert that the stored product's "images" list maps to exactly that URL, read from each entry's "url" key. This pins both that the entry survives and that its value is unchanged. I still need to confirm that allProducts accepts an images argument and stores entries in that url-map shape.